The refund status poller can overwrite a final result with "refunding". When a query answer or API error arrives after polling has already stopped on success or failure, the status reverts to in-progress. Callers need a settled refund status to stay settled.

Today the `state` field of OnlineRefundStatusSynCmd is a plain int. Two paths write REFUNDING without checking it. The first is the fallback else in the success callback, which runs when the response is neither success nor failure. The second is onError, which always sets REFUNDING because an API error does not stop polling. Polling ticks probably overlap, so a slow response from an earlier tick can arrive after another tick has already set SUCCESS or FAILED and called stopPolling(). That late response then pushes the parameter back to REFUNDING.

My fix is to guard both REFUNDING writes with `state == STATE_WAITING`. Terminal results still apply as before, and only the in-progress write is suppressed once polling has ended. The guard reads `state` from callback threads, so I also make `state` volatile to make sure each write is visible there. I still need to check that stopPolling() moves `state` out of STATE_WAITING, because the guard depends on it. A test should stop polling with SUCCESS, then deliver a late pending response and a late error, and assert the status stays SUCCESS.